On the step pager, the quantity page rejects any entered quantity that doesn't exactly match the shipment's original quantity as a string, so drivers can't record a short or over delivery, and even "10" against "10.0" fails. A non-empty quantity should pass, with discrepancies handled downstream.

Right now the qty branch of the validation loop in STStepSharedViewModel requires three things: the updated quantity is non-null, it is non-empty, and it string-equals shipmentInfo.getQty(). That last check is the problem. It makes the page block any real discrepancy, which is the case where a driver most needs to proceed. It also fails on formatting, like "10" against "10.0". The comment even documents that behavior. The intended flow is that a differing quantity goes on to the OS&D pages that onQtyValidation adds. That only works if validation lets it through. So I'm dropping the equality check rather than trying numeric comparison. Equality shouldn't gate the page at all.

Null or empty input still has to fail and break out of the loop, so the empty-quantity test stays meaningful. I'm changing that test to type an empty string into the qty row's field rather than setting the model directly, so it goes through the real UI. It should still assert the pager stays on page 0 and an alert shows. I should also check that onQtyValidation is actually invoked whenever the quantities differ. Otherwise mismatches would pass silently.